The note fragment's keyboard helpers use a raw "input_method" string and a bare 2 flag, so it is hard to tell what they do. They should read clearly, using the platform's named values, and show and hide the keyboard exactly as they do now.

Today showKeyboard and hideKeyboard fetch the input method manager by passing the literal "input_method" to getSystemService. showKeyboard then calls toggleSoftInput(0, 2). The second argument of that call is the hide-flags parameter, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The string is Context.INPUT_METHOD_SERVICE. I'll swap in those framework constants, which needs an import of android.content.Context. I won't invent local constants, because the platform already names these values and the same cleanup is happening in the activities (Intent.ACTION_PICK, KeyEvent codes, Gravity.START, window flags).

The compiled values don't change, so behaviour stays the same. I'm leaving hideKeyboard's softInputMode == 0 check alone. It compares the whole mode field, and giving it one named constant would suggest it reads only part of the field, which it does not. A test should show that showKeyboard still toggles the keyboard. It should also show that hideKeyboard hides it only when the window's softInputMode is 0, and otherwise leaves it alone.